Code that needs to return Kotlin's Unit value reaches it through an unclearly named field, wa.C_2.a, rather than the standard Unit.INSTANCE. That hides intent and couples many classes to an opaque holder. These callers should use Unit directly, so readers immediately see what is returned.

In PrivateCountCollector, the invoke bridge builds a collector through create, then passes wa.C_2.a as the Unit argument to invokeSuspend. invokeSuspend writes the new count into the state through LocalContactState.copy$default, copying every other field, and also returns C_2.a. The value is typed as kotlin.Unit at the use site, so it is probably the Unit singleton itself. The name gives no hint of that, though. The same pattern recurs in many Ja.a_2, Ja.n_2 and Ja.k implementations, among them ReloadOrStopAction, ConditionalInvoker and LanguageSelectAction.

I'll import kotlin.Unit and use Unit.INSTANCE, dropping the wa.C_2 import wherever it no longer has a use. I won't add a local helper or constant, because that would just bring back another indirection. Whether wa.C_2 is still used anywhere else needs a look before anything is done about it. Behaviour should not change: the state update and the return path stay the same. A test should check that invoke still sets the private count and returns the Unit instance.